In a running party, tapping the gift button on a member's row opens the gift picker. Nothing checks that a gift sent from that picker reaches the member whose row was tapped, or that this still holds when the host gifts several members one after another. A reused picker could keep the earlier recipient and send the gift to the wrong person. This needs a regression test.

The party jobs test class already launches a party, has guests join, and drives `PartyActivity` through its member list. The `rvStartParty` rows show each member's nickname in `textView27` and have a `givingGifts` button that opens a dialog tagged "giftDialog". What no test covers yet is who actually receives the gift. The risk lies in reuse: the picker fragment or its target may survive from one tap to the next, so the second gift could go to the first member. A single-gift test would not catch that. I want two members gifted in sequence, with the dialog fully closed between them.

The plan is to have the host and two joined accounts, `guest` and `third`, and to put gift "2" with a count of 2 into the host's gifts in `server.store` inside a synchronized block. Two gifts are needed for two sends. I start the party early through the repo and open the page. For each target I wait for that member's row, tap its gift button, and wait until the picker's `item_recycler_view` lists "玫瑰". I select it and press `tv_dialog_gift_give`. Then I wait until `giftLogs` has grown to i+1 entries and assert that entry i's `toId` is the tapped account's id. Checking the log by index catches a misrouted second gift even if the first was right. After each send I cancel the picker and wait until the fragment manager no longer finds "giftDialog", so the next tap builds a fresh dialog and does not race the old one.